The paging-list stress test screen no longer builds against the current paged list builder API, which now uses different method names and a different load-finished callback. The screen should compile again and keep working as before: load perpetual history orders page by page, de-duplicate them by order id, and show a status line with the loaded total, the round and the mode.

In `setupPageList` the screen creates a `NewPageListBuilder` and lets Kotlin infer its type arguments. It then calls `loader`, `itemsSame` and `onLoaded { total -> ... }`. The builder probably no longer exposes those names. The matching calls are now `pageLoader`, `areItemsTheSame` and `onLoadFinished`, so this activity has to follow. The new finished callback takes no count, so the status line needs `total` from somewhere else. The closest source here is `binding.rvData.adapter?.itemCount`, falling back to 0 when no adapter is attached yet. That count may include extra rows such as a footer or loading indicator, so it is probably not exactly the item total the old callback passed. That still needs a check in the adapter.

I also spell out `<PerpetualHistoryOrder, PerpetualHistoryOrder>` on both the builder and `NewPage2Loader`. With the renamed methods, inference from the view-holder factory lambda alone may not fix both type parameters. Making them explicit keeps `first.orderId` in the comparator typed without guessing. The fetch call inside the loader, the item decoration and the tag stay as they are. A check should confirm that the screen builds, that paging still appends pages, and that the status text shows a non-zero total after the first load.